The test class comments label each scenario with "Job N" numbers such as job 1, job 6 and job 17. Those numbers mean nothing to someone reading the tests. The same number is also reused for different scenarios. Each comment should describe its scenario on its own terms, without the job references.

The KDoc on this Robolectric editor test class describes a label editor flow. It covers a new label from Home's "+" sheet, photo OCR and voice input behind sign-in, a signed-in photo read counting one of the day's uses, the microphone opening the recognizer's dialog, and "Open" loading a cloud template. Scattered through it are parenthetical tags: job 1, job 6 and job 17. Other test files carry the same kind of tag, and they collide. "Job 4" heads templates, PDF print and cloud printers, and "Job 3" heads both image print and recent labels. So the numbers point nowhere useful and mislead.

I will strip only the parenthetical job tags. Each clause stays as it is, which keeps the description of what the test pins down exactly as before. No test code changes, so behaviour and assertions are untouched. The same cleanup goes through the sibling test headers so that no job numbers remain. Nothing new needs testing; the suite should just still compile and pass.